In the cast device list dialog, tapping another device while a connection attempt is still pending pops up an "Invalid operation" toast. That message is confusing and reads like an error. Such taps should be quietly ignored, leaving the pending row and the other rows as they are.

In the item click handler, after the debounce check using lastTime, I loop over deviceList, skip null entries, and set isBusy if any device is still at status 1. When isBusy is true, the handler shows main_invalidate_operation through ToastUtils.showToast and returns. The guard itself is correct: it keeps only one entry pending until onConnect reports the result. Only the feedback is unwanted. So I keep the loop and the early return and drop the toast call. I also reword the comment to say selections are ignored rather than refused with a toast. I am not changing how statuses are reset or how the debounce works.

The test that taps "Bedroom" while "Living room" is still connecting now needs a new check, because there is no toast to assert on. It should confirm the rows still read "Living room - Connecting…" and "Bedroom - Idle", so the ignored tap changed nothing. After that it should check that a later tap, once Living room is playing, still behaves as before. I should also check whether the string resource is used anywhere else before considering removing it.